The network video player screen misbehaves in several ways. Opening a video freezes the UI while the stream loads. If loading fails, either at setup or during playback, the loading spinner spins forever and the user gets no message and no play button. Videos whose shape differs from the screen are scaled past the edges and cropped, when they should fit inside. The screen also keeps the device awake after the user leaves it. I want loading to stay responsive, failures to end the spinner with a visible message or the play button, videos to fit without cropping, and no wake lock held while the screen is in the background.

Right now `init` is called from a delayed runnable on the main thread and ends with `mediaPlayer.prepare()`. For a network URL that call blocks until the source is ready, so the UI freezes. If `init` throws, the runnable's catch only prints the stack trace, so `avi` stays visible. The `onError` listener returns true, which tells MediaPlayer the error is handled, so `onCompletion` never runs and the play button never comes back. Either way, a failure leaves the user on a spinner that never stops.

I'll switch to `prepareAsync()`. The listeners are already registered before the prepare call, and the size and start logic probably lives in `onPrepared`, so nothing has to move. I still need to check that no code after `init` in the runnable assumes the player is already prepared. In the runnable's catch I'll hide `avi` and show a short Toast saying the video failed to load. In `onError` I'll hide `avi` and return false. That lets MediaPlayer call `onCompletion`, which already shows the play button. I prefer that to copying the button logic into `onError`, because there stays one place that handles the end of playback.

The scaling code computes width and height ratios and takes `Math.max`. That fills the surface and pushes the other dimension past it, which crops the picture. Using `Math.min` fits the whole video inside the surface and letterboxes the leftover space. The comment's 640x360-on-1280x720 example still works, since both ratios are 2. I'll change the wording from "larger" to "smaller".

The wake lock is currently released only in the finishing branch further down. A paused activity keeps holding it, so the screen stays awake in the background. I'll release it in `onPause` next to the existing audio-focus mute. I also need to look at `onResume` to confirm it acquires the lock again. Then there is the finishing path, which can release after `onPause` already has. Releasing a reference-counted lock that isn't held throws, so I have to check the ordering and the lock's configuration, or guard with `isHeld()`. The comments on both releases should mention each other.

Tests should cover four things. A slow or unreachable URL must not block the main thread. An exception thrown from `init` must hide the indicator and show the message. A playback error must hide the indicator and bring back the play button through `onCompletion`. A video with a different aspect ratio must end up no larger than the surface in either dimension. A pause and resume cycle must also leave the wake lock held only while the screen is in the foreground.